In LauncherUtils, the launcher version check and the resource-id lookup carry needless clutter. One boxes the package's int version code into an Integer before comparing it. The other stores its result in a temporary variable just to return it. Tidy both so they read simply, with no change in behaviour.

The version check gets the PackageInfo for LAUNCHER_PACKAGE_NAME and wraps packageInfo.versionCode in an Integer named stoVersion. It then compares that to minVer, which unboxes it again. The boxing adds nothing, and stoVersion is an unclear name that is used only once. Comparing versionCode against minVer directly gives the same result. The comparison stays >=, so a launcher whose version equals minVer still counts as not outdated. The surrounding try/catch on Exception still handles a missing package as before.

In getResourceId, the local id exists only to be returned. Returning the getIdentifier call directly is the same behaviour, including the 0 it returns when no resource matches. Neither method's signature changes, so callers need no edits. These are pure refactors, so existing tests of the outdated check should still hold. The useful cases are a version below minVer, a version equal to it, and a package that is not installed.